The BMI card code on the home analysis screen is hard to read and review. Local variables carry names like iParseInt, f2, f3, d5 and e5 that say nothing about height, weight or the computed index. Visibility is set with the raw numbers 8 and 0 instead of the named view constants. The binding inflater builds a throwaway local just to return it. I'd like this section cleaned up so it reads plainly and can be maintained safely. What the user sees, including the BMI text, the state badge, its colours and the "--" fallback, must stay exactly as it is.

Right now the BMI block reads NSTEP_HEIGHT and NSTEP_WEIGHT from SpUtils. If either equals "0.0", it shows "--" and hides tvState. Otherwise it parses the height with Integer.parseInt, divides by 100.0f to get metres, and parses the weight as a float. It divides weight by height squared, formats the result with DecimalFormat("#.#") and shows tvState. It then picks a label by half-open bands: 18.5 to under 25 is normal, 25 to under 30 is overweight, and 30 or more is obese. Values below 18.5 fall through to the last branch. Any exception resets the card to "--" and hides the badge. The logic itself is fine. The problem is legibility. iParseInt holds metres, not a parsed int. f2 is kilograms, f3 is the index, d5 is the same index widened to double, and e5 is the caught exception. Calls like setVisibility(8) and setVisibility(0) make the reader remember what those numbers mean.

I'll rename the variables to heightInMeters, weightKg, bodyMassIndex, bmiValue and parseError. I'll also use View.GONE and View.VISIBLE, which are the same 8 and 0, so behaviour is identical. In inflateBinding I'll return FragmentHomeAnalysisBinding.inflate(layoutInflater) directly. The (Object) cast on the System.out.println argument is redundant for a String, so I'll drop it. I'm keeping the debug print itself and its "cqwweight------>" prefix. Removing it is a separate decision.

I could go further: cache getBinding() in a local, pull the band logic into a helper, or merge the three shape-builder blocks. The code almost invites that. I'm holding back because this is meant to be a pure rename with no behaviour change, and restructuring the branches risks shifting the half-open bounds or the order of checks. I'll keep the double widening as bmiValue rather than comparing the float directly. The float-to-double conversion stays the same, so the boundary comparisons against 18.5d, 25.0d and 30.0d behave as before. The Integer.parseInt on height also stays, with its quirks. A stored "0" passes the "0.0" guard and reaches the division. A decimal height string throws and lands in the catch, where it shows "--". Those are existing behaviours, and I'm not touching them here.

View.GONE and View.VISIBLE need android.view.View imported. I need to check whether the file already imports it, since LayoutInflater is used but that doesn't guarantee View is. The renames stay local to this method, so no other code depends on them. The catch variable is unused, so renaming it is purely cosmetic.

For verification, a test should feed known height and weight pairs and check the text and badge. 170 and 65 should give "22.5" and the normal label. Inputs landing exactly on 25.0 should show overweight, and exactly 18.5 should show normal. A stored "0.0" for either value should show "--" with tvState gone. An unparseable height should hit the catch and give the same fallback. The expected outputs are the current ones, so the test checks that the change is behaviour-neutral.

I'll also diff the visibility values mentally against the old ones. Every old 8 becomes GONE and the single old 0 becomes VISIBLE.